SharinganBear no longer builds against the current engine and game classes. It still uses the old sprite clip type, the asset and sound helpers from the old util package, the old world-object contact signature, and the short base-class method names for update, facing, air check, contact handling and the wall reset. SwiftBear, DamageBear and SnakeEnemy are being moved to the current API at the same time. SharinganBear should match them, so the enemy package compiles again. Its behaviour must not change: the summon jump, the stun, the ranged attack and the sharingan pulse should all work as before.

SharinganBear extends EnemyBase and is still written against the older names. Its animation is a SpriteClip built from Assets.getRegion("emBear") at 250 by 250, and it is attached with a(). Facing is set through f(-1) and f(1), and the airborne check is A(). The per-frame logic lives in k(float), which ends with super.k(v). Contact with a WorldObject forwards to R(). The edge correction is an override of resetPosition() that sets X to 800*1.25 or 1760*1.25 depending on facingLeft. Hit handling passes info.getSpriteNumber() and collision.getSpriteNumber() into onFrameChanged. When attackTimer runs out, the sound plays through the static SoundManager.play from the util package.

These are the same names the other bears are leaving behind. SwiftBear and DamageBear change in exactly the same places. SnakeEnemy also moves to setSprite, to Assets.getRegion from com.melvevio.games.superplatformer.Assets, to onHitWall, and to the platformer Entity type. So the cause is not in this bear's own logic. Its dependencies have been renamed or moved underneath it. Until it follows, it probably does not compile and it no longer overrides the hooks EnemyBase now calls. The clearest case is the position correction: if it stays as resetPosition, its @Override would no longer match any method in EnemyBase, so the class would fail to build.

I will mirror the sibling bears one-to-one rather than add adapters or keep the old names alive as aliases. Those files are my template, and keeping all three bears textually parallel makes later fixes easy to apply to each of them. The changes are mechanical. The old clip type becomes AnimatedSprite, imported from com.melvevio.games, and is attached with setSprite. The static sound call becomes Assets.soundManager.play(effectName), and Assets comes from com.melvevio.games.superplatformer instead of the util package. f becomes setFacing and A becomes isInAir. The override of k becomes update and calls super.update(v). onContact now takes com.melvevio.games.platformer.Entity and delegates to the no-argument onContact(). resetPosition becomes onHitWall with the same 1000/2200 body.

The one substitution that is not just a name is onFrameChanged now receiving getKnockback() on both AttackInfo and Collision where it used to receive getSpriteNumber(). I am following SwiftBear and DamageBear here. Still, I want to look at what onFrameChanged does with that value and what getKnockback returns, to be sure the stun reaction matches what these hits produced before.

The edge cases are in the SharinganBear-specific parts. The summon jump is armed only when summonTimer <= 0, on both the melee and the projectile hit paths, so a second hit in a burst must not push it back. After death, only super.update should run, and a pending jump is dropped. The pulse on sharinganEffect and the 0.25 s decisionTimer reset while walking must keep their current values. None of those lines need to change apart from the renamed calls around them. Some comments still mention k and super.k. They read slightly stale, but they do not affect behaviour.

A test should pin down the following. The class compiles against the current EnemyBase. When update runs for a dead bear, nothing beyond the base update happens. onHitWall puts the bear at X 1000 when facingLeft and at 2200 otherwise. A hit while summonTimer is positive leaves it unchanged. When attackTimer crosses zero, the effect sound plays through the shared sound manager and spawnAttack is called exactly once with the configured projectile parameters.